Premium shows as owned while a purchase of it is still pending, before the payment has gone through. Only a completed, paid premium purchase should count as owned, so the app doesn't show premium for a payment that may never complete.

Today `isPremiumOwned` walks the purchases and returns true as soon as one has the premium SKU as its first SKU, whatever its state. The purchase handling further down does the same when it picks `purchasePremium`. A pending purchase is therefore treated exactly like a paid one, and the doc comment says so outright. I'll add a check that `getPurchaseState()` equals `Purchase.PurchaseState.PURCHASED` at both places and rewrite the comment to match. I'm keeping the "first SKU only" rule as it is.

I won't filter pending purchases out of the stored list itself. The app probably still cares about them, since the caller records `lastPendingPurchasesCheck`, so the state check belongs only at the two places that decide premium. Both PENDING and the unspecified state now fall outside ownership. The caller's handling also needs a look, so that a failed store query is not saved as "not owned". Tests should pin down three things: a pending premium purchase gives false and leaves `purchasePremium` unset, a purchased one gives true, and a purchase for another SKU never counts.